The request builder class carries small bits of noise. There is a redundant cast of the parsed install referrer to JsonElement, and there are throwaway locals that are returned straight away, one oddly named docComment. I want this tidied up for readability, with no change in behaviour.

The code works but reads poorly. In the install referrer branch, JsonParser.parseString already returns a JsonElement, so the explicit cast does nothing and only hints at a type mismatch that isn't there. When reading a post body, the buffer contents go into a local named docComment, which is misleading because it holds request parameters, and the local is returned on the next line. The saved register data follows the same pattern: a jsonData local that exists only to be returned. I'll drop the cast and return the expressions directly.

I'm keeping each try/catch and fallback exactly as it is. A malformed referrer still falls back to addProperty, an IOException still logs and falls through, and a JSONException is still printed. I'm also not reworking the exception handling, since that would change behaviour. A test should check that a JSON referrer is nested as an element and a plain string stays a string property, that the body string round-trips, and that stored register_data comes back as a JSONObject.